The schema check cache treats a connection as fully checked once any schema on it has been checked. After one schema succeeds, calls for a different schema on the same connection return at once and never create or verify their own schema, so later work on that schema can fail. Each connection and schema pair should be checked on its own, while expiry and the guard against duplicate creation keep working as they do now.

Right now `check` looks up a `SchemaHandler` in `CACHE` using `connectName` alone. Once that handler's `hasSchema` flag is set, every later call on that connection returns without checking, whatever schema it asks for. The fix is to key the cache on connection and schema together. I join them with a `'\u0000'` separator so that different pairs cannot collapse into the same string unless a name itself contains that character, which a plain concatenation or a printable separator would allow more readily. I also update the class comment to say entries are per connection and schema.

The lock needs care too. It currently synchronizes on whatever `computeIfAbsent` returns a second time. If the entry expires or gets replaced between the two lookups, two callers can lock different objects and both run `doCheckSchema`. I switch to locking on `SchemaHandler.class`. That serializes unchecked callers across all keys, which costs a little, but it only applies until a flag is set. The inner re-check reads `gpPipelineSchema` captured before the lock. So a replaced handler can still cause one extra check, and that check probably has to be safe to repeat. A test should confirm that two schemas on one connection are each checked once, and that concurrent calls for the same pair run `doCheckSchema` only once.